RetrofitManager builds its HTTP client and Retrofit instance through classes and methods with unclear short names, such as `e.I`, `x`, `f_2`, `a_2`, and builder calls that are all `a`, `b` or `c`. It is hard to tell which timeout, interceptor or cache setting each call configures. We want it written against the public OkHttp 3 and Retrofit 2 APIs, including the Gson converter, the RxJava2 call adapter and the logging interceptor. The behaviour must stay exactly the same: same timeouts, retry, SSL setup, interceptors in the same order, and the same cache location and size.

Right now RetrofitManager imports `e.I`, `e.b.a_2`, `e.f_2`, `i.a.a.h_2` and `i.x`, and every configuration call is an overloaded single letter. Reading initOkHttp, I can only tell the calls apart by their argument types. There are three `(15, TimeUnit.SECONDS)` calls named `a`, `c` and `b`. There is a `c(true)`, an `a` taking an SSL socket factory and an `a` taking a hostname verifier. There is a `b` taking the Stetho interceptor and several `a` calls taking interceptors and the cache. Nobody can maintain this safely, and the names don't match the libraries the module is meant to depend on.

The plan is to map each call one-to-one onto its OkHttp and Retrofit name instead of redesigning anything. On `OkHttpClient.Builder`, the timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, keeping the a/c/b order. `c(true)` becomes `retryOnConnectionFailure`. The SSL pair becomes `sslSocketFactory` and `hostnameVerifier`. Stetho's `b` becomes `addNetworkInterceptor`, the remaining interceptor `a` calls become `addInterceptor`, the cache call becomes `cache`, and the final `a()` becomes `build()`. `f_2` maps to `Cache`, and its `a()` in clearCache maps to `evictAll()`. In initRetrofit, the `x.a_2` chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. `retrofit.a(service)` becomes `create`. I considered tidying the class while I'm in it, for example wiring the public `httpLoggingInterceptor` field into the builder instead of a fresh `new HttpLoggingInterceptor()`. But that would change behaviour, so this stays a straight rename.

The order of `addInterceptor` calls matters because application interceptors run in insertion order. The order must stay urlInterceptor, logging, CacheInterceptor, then basicParamsInterceptor, with Stetho as the only network interceptor. The cache stays in "okhttpCache" under `context.getCacheDir()` with `1024 * 1024 * 100` bytes. The logging interceptor is still built with no level set, so whatever it logged before is what it logs now.

Some existing edge cases carry over untouched and are documented in comments. `clearCache` throws a NullPointerException if `initOkHttp` hasn't run, and `getApiService` fails until `initRetrofit` has run. Each `initOkHttp` call replaces `okHttpClient`, so a Retrofit built earlier keeps the old client. `getCache()`'s return type changes from `f_2` to `Cache`. Any caller that typed against the old name will need updating, so I should search for its users.

The same naming problem runs through sibling code. RetrofitUtils has the same initRetrofit and initOkHttp shape. InitToken uses RxJava types, a Gson builder and OkHttp `Request.Builder` calls under single-letter names. CountryActivity uses Gson and `TypeToken` under short names. A small JsonTool helper exposing `getGson`, `jsonToBean` and `toJSON` over `AppOperator.getGson()` is part of that work. Each of these should move to the public names in the same pass so the module compiles consistently. I still need to check every call site in them, such as the `gson.a(json, type)` call, rather than assume they're all converted.

For tests, I'd build the client through `initOkHttp` and assert on the resulting `OkHttpClient`. Connect, read and write timeouts should each be 15 seconds, retryOnConnectionFailure should be true, and the interceptors list should hold urlInterceptor, an HttpLoggingInterceptor, a CacheInterceptor and basicParamsInterceptor in that order. The network interceptors should contain only Stetho. The cache's directory and maxSize should be 104,857,600. After `initRetrofit(host)`, I'd check that `baseUrl` matches the host, that `urlInterceptor.hostInit` equals it, and that `getApiService` returns a working proxy for a sample interface. I'd also check that `clearCache` empties the cache without error once it has been initialized.